When a learner answers a listening question wrong, the wrong answer is saved under the reading category ("3") instead of the listening category ("4"). So the per-category record of wrong answers for listening articles stays incomplete, and reading gets entries that don't belong to it. Any later view or check that reads listening answers back by category misses the misses. Wrong listening answers should be stored under "4", alongside the other listening answers, so that each question's stored result for a listening article matches what the learner actually picked.

In the answer adapter of ListeningDescriptionDis, each option's click handler has an else branch for a wrong choice. The first time a wrong option is picked for a question (guarded by `check == 0`), it calls `databaseHelper.updateOtheranstable` with the session token, a category string, the article id, the question id and "0". Then it removes the qid from `correctans` and starts the blink animation. In all four of these wrong-answer branches the category string is "3". Listening answers elsewhere are probably keyed as "4", so a wrong listening answer lands in another category's bucket. It looks like a copy-paste from the reading screen.

The fix is to pass "4" in each of the four wrong-answer calls. The screen has no other listening category value to draw on, and the calls are spread across four near-identical handlers. A shared constant or helper would be tidier, but the literals are used this way through the class, so I keep the edit to the category argument. I still need to check that the correct-answer path in these handlers already writes under "4". If it wrote "3" too, the stored rows would still be mixed.

The `check` counter stays as it is: only the first wrong pick per row is recorded, and the `correctans` bookkeeping that drives the score is unchanged. So points and the "Correct Answers" count depend only on `correctans`. With one wrong and one right answer out of two, the result dialog should show 10 points and 1/2.

The test should answer question one wrong (option zero) and question two right (option two). It should then assert that `getQnoansother(token, "4", "1")` returns "0" then "1", so the wrong answer is stored under listening next to the right one. It also checks the result dialog's points and correct count. That pins down both the storage category and that scoring is unaffected.